In SessionManager, the KDoc that explains aborting a request sits in the wrong place. It is stacked right above the doc for the payment-app answer helper, so documentation tools and IDEs attach it to nothing useful. It should describe `abort`, the function it was written for.

At the moment two KDoc blocks follow one another before the answer helper. The first one says that [request] is aborted unless it is finished, that its action gets the failure, and that a waiting callback is failed after [onAbort] is told. That is about abort. The second says that [encode] builds the payload the callback awaits. Because nothing separates them, the abort text documents no declaration, and `abort` itself, further down, has no doc at all. Hovering over it or generating docs tells you nothing about its contract.

The fix is only to move that block, word for word, so it sits directly above `internal fun abort(...)`. I keep the text as it is because it still matches what the function does: it records `abortAttempted` and returns false when `request.state.final`. No code changes, so behaviour stays exactly the same and there is nothing to test beyond checking that it still compiles.